Exporting primer design results for a single sequence or mutation fails right now: the primer module throws "not yet written" when asked for the selected pairs, all pairs, the error rows or the not-perfect rows of one sequence and mutation. Nor does it offer the list of exportable primer columns, so the export dialog has nothing to show. I want the export to work for a given sequence and mutation. It should have selectable columns for the sense and anti-sense primers and for the pair and product, next to the sequence and mutation columns, so users can get their primer results out into a file.

In the primer export module, the per-sequence overloads of getExportRS, getAllExportRS, getExportErrorRS and getExportNotPerfRS each take a column list, a sequence number and, except for the not-perfect one, a feature number. All of them throw UnsupportedOperationException. The export dialog builds its panels from column maps: the sequence panel gets one from the sequence module, and the primer-pair panel needs one from this module. So the dialog can neither list the primer columns nor fetch any rows.

First the column map. The primer-pair panel makes one check box per entry in iteration order and files every name that starts with "Pair ", "Product ", "Ta " or "Cross " on its product tab, with everything else on the primers tab. I will return a LinkedHashMap so the order is fixed. Each of the two strands, "Sense" and "Anti-sense", gets its own primer columns taken from PRIMERPAIRPROPERTIES under the alias P: bases, position, length, Tm, GC%, hairpin and dimer DG, run, clamp and rating, with column names built from the SENSE or ANTISENSE prefix. After those come the pair columns: Pair Rating, Product Length, Product Tm, Ta Opt and Cross Dimer DG. Those header names must keep the prefixes the panel tests for. The map values are SQL expressions that go straight into the SELECT list, so they must be valid against the joins I write.

The queries draw on both maps in one SELECT. The sequence map holds NSEQUENCE columns and also FEATUREINFO.BASES and FEATUREINFO.STARTPOS for the mutation. So every export query selects NSEQUENCE.SEQNO plus the joined column list and attaches FEATUREINFO. I will use a LEFT JOIN on sequence number and feature number, so a sequence without a matching feature row still comes back, with those columns null. I will put that join fragment in one shared string so the four queries cannot drift apart.

The selected and all-pairs exports differ only in a filter, so one private helper serves both. It joins PRIMERPAIRPROPERTIES on the sequence, joins FEATUREINFO on the pair's feature number, restricts to the given sequence and feature, and orders by PRIMERPAIRNO. The selected variant adds P.SELECTED = 1 and the other adds nothing. I prefer passing the condition string to copying the query twice. The error export joins ERRORINFO on the sequence with MSETNO = -1, matching how the feature-used list in the sequence feature module restricts to MSETNO = -1, and takes the mutation from ERRORINFO.FEATURENO. The not-perfect export has no feature argument, so it joins FEATUREINFO with feature number -1 and returns just the sequence row. The helper calls query statically, so I need to check that query on the base class can be reached from a static context.

The column lists come from the panels' own maps, so joining them into the SQL only ever uses known expressions, and the numbers go in as bound parameters. Edge cases: a sequence with no pairs for the mutation returns no rows, an empty selection of columns would leave a trailing comma, and the callers still need a look to confirm they never pass an empty list. The list-based overloads stay as they are.

A test should pin these down. The column map has the expected names in order, and the panel sorts them onto the right tabs. The selected export returns only pairs with SELECTED = 1, while the all-pairs export returns every pair of that feature, both ordered by pair number. The error export returns only MSETNO = -1 rows for the given feature. The not-perfect export returns one row for the sequence. The mutation columns resolve to null rather than failing when no feature row matches.